The search screen is barely tested. Today one test submits "animal" and checks only that the grid reaches the right item count and that some request carried the query. It does not check which images appear, or that the search lands in history. Empty searches, autocomplete suggestions, loading the next page, filters and the offline message are not covered at all. Applying a filter also looks broken: picking a chip such as "Clip Art" and pressing Apply does not seem to reach the request. I want the search journeys covered end to end, and filters fixed so they narrow the results and are remembered.

The current test builds SearchActivity from a bare Intent and waits for filterOptions. It sets searchQuery, fires IME_ACTION_SEARCH and waits until the adapter count equals the stub's first page. That passes even if the wrong images show, in the wrong order, and it never looks at the history table. I want each journey to state its real outcome. For a search, that means the exact ordered list of image URLs from the stub's first page, read from each ImageListAdapter item's `ou`. It also means the history DAO ends up holding exactly "animal". Because history persists, I clear all database tables in setUp, on the IO dispatcher, so tests cannot see each other's rows.

MainActivity opens the search screen with the "searched_query_to_parse" extra. So I give the tests a small helper that builds the activity that way, with or without a query, and waits for filter options to load. The journeys that follow are these. A search action with no query must send no /search request. Since I am proving an absence, I let the loopers run, pause briefly and let them run again before asserting. Typing "ca" must fill autocomplete suggestions that all start with "ca", and the request must go to /complete/search with &q=ca. Scrolling near the end must append the next page, so the grid holds the stub's full result list in order and a request carries ijn=1. With the connectivity shadow reporting no active network, the window must show "No Network Connection!". I keep the requests list mutable-typed because I read it as the live record the stub appends to.

The filter journey is where the app itself is at fault. FilterViewFragment creates one ChipGroup per filter but never gives it an id. ChipFilterListener, though, uses the group's id to index selectedFilters, and the Apply path probably finds the filter the same way through filterLabels. So the group id has to be the filter's index in selectedFilters, and the fragment should set it when it builds each group.

The listener also marks an option selected only when option.getId() equals the checked chip's view id. Chip view ids are probably generated and unrelated to the option model ids, so no option ever becomes selected. I could try to give each chip the option's id instead. But the model ids could clash with other view ids and would tie layout to data. Matching on text is more direct: the chip is built from the option's title, so I compare title to chip text, ignoring case. I also store the checked chip's text into labels under checkedId, since Apply selects by that label.

Edge cases: titles have to be unique within a group for text matching to be exact. That seems true for these filters, but it is worth a look. Selection stays required and single per group, so Apply always has a choice to read. indexOf on selectedFilters assumes each filter list appears only once in it.

The filter test opens the sheet from the filter icon and waits for FilterViewFragment's view. It clicks the "Clip Art" chip, found by walking the view tree, then presses the apply text. It then pins three things: a request carries tbs=itp:clipart, the grid equals the stub's first page for that tbs, and the default preference under filter_option_key contains itp:clipart. So the filter has to reach the request, narrow the results and be remembered.